Constructors across the SDK wrap every Preconditions.checkNotNull result in an explicit cast to the field's own type. These casts add noise, make the constructors harder to read, and can hide real type mismatches. They should be dropped while null-checking and assignment stay exactly as they are.

In NonSentRecordsCounter's constructor, taskType, recordsStorage and taskExecutor are each assigned through Preconditions.checkNotNull, and each result is cast to SplitTaskType, StoragePusher or SplitTaskExecutor. The argument types already match the field types. If checkNotNull is the usual generic form that returns its argument's type, the casts do nothing. The same pattern shows up in SyncServiceImpl, SplitClientRegistry, SyncControllerImpl, SyncCompleteListener, DefaultSplitClientFactory and SplitClientImpl, so I'm treating this as one cleanup across those constructors and the others like them.

The fix is to delete the casts and keep each call and its argument unchanged. Null arguments still throw at construction, and the assignment order stays the same. That order matters in SyncServiceImpl, which needs recordsStorage and recordsTaskExecutor set before createRecorderListener. I still need to check that our Preconditions.checkNotNull really is generic. If it returns Object, removing the casts breaks the build. Behaviour shouldn't change, so the existing constructor tests that pass null and expect an exception should be enough. A clean compile is the main check.